The LRU store behind the object cache is hard to read because its parameters and locals have meaningless names like obj, obj1 and obj2. Nothing tells you which argument is the key and which is the value, or which entry gets evicted. I want these renamed to say what they hold, such as key, value and the evicted eldest key. Behaviour must stay exactly the same.

LruStore keeps a map plus an order list with the most recently used key at index 0. touch moves a key to the front, get touches on a hit, and put ignores null values. When put gets an existing key, it finds the key through get, so the key is also touched. When put gets a new key and the list size is 100, it drops the last key from both structures before inserting the new one at the front. The code is correct, but names like obj, obj1 and obj2 force a reader to work out every role. I rename them to key, value and eldestKey. I don't change any logic. I keep the parameter type as Object, because the comment on touch depends on List.remove(Object) removing by equality, even for Integer keys. Changing the type would bring back the remove(int) overload trap.

The same naming appears in ObjectCache's get, set and remove, which pass through to LruStore. I rename those to match, and PinyinComparator's compare arguments become o1 and o2. Since this is only renaming, no new test is needed. Existing behaviour worth pinning down is eviction at 100 entries, a null put that leaves an old entry in place, and Integer keys being removed by value.